The unfollow confirmation on a user's profile still reaches the profile fragment's host activity through the old field, while the fragment and its other listeners now use a different field for it. Unfollowing must keep building its request against, and binding to the lifecycle of, the same hosting activity.

On confirm, the listener builds a FollowRequest from the fragment's activity reference and the forum's melvodexForum. It calls unfollow with the user's fuid, runs on the io scheduler, observes on the main thread, composes bindToLifecycle from that same activity, and hands the result to FollowResultSubscriber. Then it posts the update_follow_user message at once, without waiting for the result. The profile fragment's host reference is moving to baseActivity; ProfileActionListener moves to it too. This listener has to follow, or it will point at the old field.

Both uses must change together. The request's context and the lifecycle binding should come from one activity, so the result is dropped when that activity ends. I could keep a duplicate activity alias on the fragment, but two fields for one host invite drift. The scheduling, subscriber and early broadcast stay as they are. Other code that reads the fragment's old field probably needs a look too. A test should confirm that unfollow uses the host activity, delivers on the main thread, and drops the result after the activity ends.